The location screen, with its map, address copy/share buttons and map-type toggles, no longer fits the shared fragment infrastructure. The base fragment, click helpers, dialog utilities, logging helper, callback type, network check and layout binding ids have all been reworked, and the qibla, compass-type and compass-view screens already use the new forms. This screen still calls the old ones, so it falls out of step and probably will not build. It should be brought in line with the rest so that it compiles again and behaves exactly as before.

Right now the location fragment does its one-time setup in onViewCreatedOneTime. It finds the SupportMapFragment under R.id.mapView and wires btnBack, btnCopyAddress, btnShareLocation, btnNormalMap, btnSatellite and btnTraffic through bindClick. It sets binding.controlsVisible = true and then goes down the GPS and permission path. When the rationale applies it shows a snackbar built on a DelayClickListener. When location is off it uses the top-level showConfirmationDialog with a ResultCallback from app.callbacks. Every deferred UI step is wrapped in whenResumed, and the network check goes through helper.isNetworkConnected().

The other fragments have already moved to the reworked base. They override onFirstViewCreated, bind clicks with clicks from extensions, and use backButton and compassSelectButton as binding ids. They call DialogUtils.confirmationDialog, defer work with launchWhenResumed and take logException from adapters.BindingAdapters. This file has to follow the same conventions. If it overrode the old hook name it would probably no longer override anything, so its setup would never run.

I'll do the migration as a rename pass and not redesign anything. The setup hook becomes onFirstViewCreated. The buttons become backButton, copyAddressButton, shareLocationButton, normalMapButton, satelliteButton and trafficButton, each bound with clicks. The confirmation dialog goes through DialogUtils.confirmationDialog, and ResultCallback now comes from the callback package. I'm importing logException under the alias logError. That keeps the existing catch blocks readable, but I still need to check that its argument order matches the current call sites, since the compass-type fragment calls it as logException(tag, e). The network check moves to diComponent.networkChecker.isConnected(), in line with qibla reading preferences through diComponent. For the controls flag I'll call setControlsVisible(true) on the binding instead of assigning the property.

The snackbar's action listener needs special care. DelayClickListener with clickView goes away, and a plain View.OnClickListener with onClick takes its place. The old class probably debounced taps. A plain listener won't, so a fast double tap could call permissionLauncher.launch twice. The launch call is already inside try/catch, so a second launch shouldn't crash the screen, but the change in behaviour is worth noting.

Every whenResumed becomes launchWhenResumed. That covers the delayed getCurrentLocation after 500 ms, the lastLocation success listener, the address update after geocoding and the callback class that calls location.launchWhenResumed. I'm keeping the isAdded checks inside the delayed block and the callback class, because the fragment can be detached during the delay. The fallback that puts 0 for a missing coordinate in the share link stays as it is. So does the ClassCastException risk if R.id.mapView is not a SupportMapFragment, which the comment already documents. The layout XML has to carry the new ids, or the binding won't generate backButton and the rest. That needs a look alongside this file.

A test should check that the one-time setup actually runs under the new hook. Each map-type button should set NORMAL, SATELLITE or HYBRID, copy should show the address_copied toast, and share should build the maps link, using 0,0 when no location has arrived yet. With location turned off, the confirmation dialog should appear and route its boolean result correctly. With the network offline, getCurrentLocation should do no lookup. A location delivered while the fragment is paused should only update the UI after it resumes.